The document wizard's preview, print and recipient handling don't connect to the invoice data model. The recipient is copied at step 0 into a loosely typed `Invoice.recipient` field that nothing else uses. The company's preview format is a plain string. Preview and print go through a generic preview component.

The wizard should fill the invoice's real receiver data from the chosen client and address. Preview and printing should use the invoice printer with the company's configured page layout, so that what the user previews, saves and prints is the same document.

Right now the wizard builds a `DocumentPreview` from `settings.previewFormat`, which is a String. It calls `DocumentPreview.ensureReady()` up front and `previewer.showPreview(document)` when the preview step is reached. It prints through `previewer.print()`. When the user leaves step 0, `DocumentDialog.fillRecipient` writes the client and selected address into `document.recipient`, which is typed as Object. The invoice already carries a typed `receiverData` (a `Supplier2`), and that is probably what the printer and the save path read. So the snapshot probably lands somewhere the rest of the flow never looks.

I'll drop `recipient` from `Invoice` and make `CompanySettings.previewFormat` a `PageLayout2`. In this dialog I'll switch the previewer field and its construction to `InvoicePrinter4`, still passing the dialog, `previewPanel` and the layout. The calls become `loadDefaults()`, `setCreditNote(document)` and `printDocument()`. The step-0 snapshot goes through `InvoiceHelper.fillSnapshotFromEntity` into `receiverData`.

I'm using the existing invoice printer and helper rather than giving the generic preview a typed recipient. Keeping two parallel recipient fields would let the preview and the saved data drift apart. The name `setCreditNote` suggests this wizard produces credit notes, though that is unclear from here alone.

Some behaviour stays as it is. The snapshot is still taken only when leaving step 0, so later address edits in the wizard are not copied. The remote-printing branch is untouched, and a false return from local printing still aborts. A failure in `loadDefaults` still goes to the existing catch.

Every other reader of `previewFormat` as a String, and every other user of `Invoice.recipient`, still needs a look. Tests should pin down three things. After step 0, `receiverData` reflects the chosen client and address. The preview receives the document with dispatch, attention and comment filled in. A cancelled local print stops before the document is marked printed.